Our HTTP callbacks extend GsonCallBackHandler as a raw type, so onResultSuccess receives a plain Object. Each handler then has to cast to its bean by hand. The callbacks should instead declare the response type they expect, so the compiler checks it and the handlers read clearly.

Right now ChildDetailCallBack extends the raw GsonCallBackHandler and overrides onResultSuccess(Object obj). It immediately casts to ChildDetailBean, dismisses the loading dialog, and handles a null result. The callbacks for basic data, pay order, book detail, child list, addresses, classify, cart, share, user info, recharge and share record detail all follow the same pattern. That means nothing ties a callback to the bean it actually expects. I'm assuming GsonCallBackHandler is, or is being made, generic in its result type in another file, and that needs checking.

The fix is to parameterize each subclass, here with GsonCallBackHandler<ChildDetailBean>, and narrow the override to onResultSuccess(ChildDetailBean). That is better than keeping Object and casting, because a mismatch becomes a compile error and not a ClassCastException. The leftover cast is harmless, and the null check still matters, since the response can still be null. A test should confirm that a null or incomplete child still leaves the form untouched.